The binding classes look up their required child views through ViewFinder helpers. These come from several packages (viewbinding, views, viewlookup, r0), and their method names differ. Every binding should use one standard lookup, so the code stays consistent and no longer depends on these scattered helpers.

In this binding the bind method sets id to R.id.container. It looks the view up with viewbinding.ViewFinder.findChildViewById and casts the result to LinearLayout. If the result is null, it breaks out of the missingId block so the error names that id. The other bindings do the same thing through ViewFinder classes in this and other packages, and those sometimes use different names such as findView or find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local shim would only add another variant to the mess.

Here that means swapping the import and the one call site. The cast, the null check and the break stay as they are. The missing-id message should still name R.id.container. I still need to confirm that the viewbinding artifact is on the classpath and that no other callers use the old helpers before they are dropped. A test should inflate a layout without container and check that bind fails naming that id, and check that a complete layout binds.